When a null reaches `checkParameterNotNull`, the NullPointerException's message names the caller found by walking the stack. The exception's stack trace, though, is trimmed against `AppUtils` itself rather than against the same class used for that walk. The message and the trace can therefore point at different places.

I want the trace trimmed against the same class that picks the reported frame, so both agree on where the null came from. The exception message text must not change.

Vague names like `str`, `digit` and `stackTraceElement` in these checks and the hex decoder should also become descriptive.

`checkParameterNotNull` walks `Thread.currentThread().getStackTrace()` to find the caller that received the null parameter. It advances `index` in a loop and builds the message from that frame's class and method names. It then calls `trimStackTrace` with `AppUtils.class.getName()` hard-coded. The method already has a `className` value in scope, probably the one the frame walk compares against. Passing the literal class name instead means the trimming can disagree with the frame the message reports. I'll pass `className` to `trimStackTrace` so the message and the trimmed trace come from the same reference point. I'm not introducing a new lookup because the variable is already there, and a second source of truth is exactly what causes the mismatch. `checkNotNullMessage` has no frame walk, so it keeps trimming against `AppUtils.class.getName()`.

The rest is naming only. In `checkIndex`, `str` becomes `message`, since it only ever holds the text for the IndexOutOfBoundsException. The branch where `size` is negative still throws IllegalArgumentException directly, and the format strings stay the same. In `checkNotNullMessage`, the parameter becomes `expression`, because it is the thing described as "must not be null". In `checkParameterNotNull`, the parameter becomes `paramName` and the chosen frame becomes `caller`. In the hex decoder, `digit` becomes `highDigit` to pair with `lowDigit`; the -1 check and the `highDigit * 16 + lowDigit` arithmetic stay as they are.

Edge cases are untouched by the renames. A negative index still reports "must not be negative". An index at or past a non-negative size still reports "must be less than size". Non-hex characters still throw "input is not hexadecimal". For the stack trimming, I still need to check how `trimStackTrace` treats a class name it never finds in the trace. Depending on how `className` is derived, that could happen when `checkParameterNotNull` is reached through an unexpected path. I should also confirm no other code relies on the old trimming.

Tests should call `checkParameterNotNull` with null from a known method. They should assert that the message names that class and method plus the parameter, and that the top frame of the exception's stack trace matches the reported caller. Regression tests for `checkIndex` messages, `checkNotNullMessage`, and hex decoding of mixed-case input like "0aFF" should keep passing unchanged.